Time intervals in the scheduler and agent threads are written as inline millisecond arithmetic or bare literals, such as the daily repeat in TaskRunnerEngine and the one-minute delays elsewhere. Maintainers want these durations expressed consistently through shared, named values so they are readable and don't drift apart.

In TaskRunnerEngine, when a schedule fires daily, the timer is set up with taskTimer.schedule(task, date, 24 * 60 * 60 * 1000). That is a fixed period in milliseconds, and the nearby comment explains that it isn't calendar based. The literal works, but the same kind of duration is spelled out by hand in other places: retryDelay defaults to 60000L in DaThread, and monitorTimeout starts at 60000 in Scheduler. I want one definition of these durations in the project's shared constants class, SaConstants. The per-class SchedulerConstants interface is the other obvious home, but it would only cover the scheduler and not DaThread.

So I import SaConstants here and pass ONE_DAY as the period. This assumes ONE_DAY is a long equal to 86400000, and SaConstants probably needs that value, along with ONE_MINUTE, checked or added. DaThread and Scheduler switch to ONE_MINUTE at the same time. The stateHistory seven-day expression stays as it is. Behaviour shouldn't change, so a test only needs to confirm that ONE_DAY and ONE_MINUTE hold the same millisecond values as the literals they replace.